The report request classes are hard to read and easy to misuse because their parameters carry meaningless names. The two DataReportRequest constructors take a string and a run of bare integers, so a caller cannot tell which integer is the level, origin, target version code, option or allowSiUpdate value. The setters and the create factory have the same problem, and so do a few locals elsewhere. The wanted outcome is that every signature and local says what it holds. Behaviour and signatures' types must not change, so existing callers keep working.

DataReportRequest has two constructors. The seven-argument one takes a Context, a String, a ServerEndpoint and four ints. It stores them as packageName, level, origin, targetVerCode and option, and installs a DataReportCallback. The six-argument one takes three ints after the endpoint. It stores them as level, targetVerCode and allowSiUpdate, hardcodes origin to 134 and option to 0, and installs a SiUpdateReportCallback. The parameters are named str, i, i2, i3 and i4. Why they are named that way is unclear, but the names hide the fact that i2 means origin in one constructor and targetVerCode in the other, and that i3 means targetVerCode in one and allowSiUpdate in the other. That mismatch is the real hazard for anyone reading or calling these. The overridden setters (setFailedType, setReason, setRequestUrl, setDownloadUrl, setWlanUpgrade) have the same kind of opaque naming. Each stores its value in a field and, except setWlanUpgrade, returns the result of the super call to keep chaining.

I'll give each parameter the name of the field it fills. That is the obvious choice because the fields already carry the domain names. Once a parameter shadows its field, every assignment has to go through this., and these already do, so the bodies only need the right-hand side renamed. I also have to make sure each super call passes the parameter and not something else. Each setter then forwards its own argument unchanged, as it does now. I'm not touching the existing comments, the origin 134 and option 0 constants, or which callback each constructor installs.

The same renaming has to reach the base class so the names line up across the hierarchy. That covers ReportRequest.create, which forwards to the seven-argument constructor, and the base setters and the abstract setWlanUpgrade. While I'm at it, I'll tidy two nearby spots. In NetUtil's query-building loop, str and str2 become key and value. In BaseRequest, the requestCallback2 and requestCallback3 locals become plain requestCallback. Each sits in its own block scope, so the shorter name does not collide. Parameter types, order and arity all stay the same, so call sites compile unchanged. Java does not bind arguments by name, so nothing outside these files should need edits, though a quick search for callers is still worth doing.

Since this is meant to be behaviour-neutral, a test should pin the current mapping rather than anything new. It should check that the six-argument constructor yields origin 134, option 0, and the given targetVerCode and allowSiUpdate. It should check that the seven-argument constructor keeps each of its four ints in its own field. It should also check that each overridden setter both stores its value and returns the same instance. Together these would catch an accidental swap made while renaming.